Across the presenters, successful submissions report back to the calling screen with a bare -1 result code, sometimes with a comment explaining that -1 means success. Callers should instead receive the named Android success result, so the intent is obvious without a comment.

In CertificationDoctorP, the onOk callback for the submission shows "提交成功", calls getView().setResult(-1), and then lets NotifyDialog.judgeNotify close the screen from its callback. The -1 only makes sense because of the comment next to it saying it is Activity.RESULT_OK. The same bare literal appears in many other presenters, such as CertificationEngineerP, CertificationNameP, BindQwxP, CaseDetailP and NewCourseOrderDetailP. It also appears in an activity, SelectZjProduceActivity. So I want to fix it consistently and not only here.

I plan to use Activity.RESULT_OK everywhere. The value stays the same, so callers checking resultCode behave exactly as before. In this presenter that means adding the android.app.Activity import and rewording the comment so it keeps the point about signalling a submission without talking about -1. Inside an activity subclass, the inherited RESULT_OK works without an import. There is no behaviour change, so a test only needs to confirm that the result code delivered to the caller still equals RESULT_OK after a successful submit.